The bookmark and favourite toggles in the shared click listener no longer build. RecordAdapter's fields have been regrouped under new names. CookAdapter's items list no longer hands back typed recipe entries. The database lookup used for recipes has also been renamed. Until the listener follows these changes, the heart icons on the fruit, plant and recipe lists can't be tapped at all. Tapping should flip the stored bookmark or favourite and redraw the icon exactly as before: red when it becomes set, green when it is cleared.

In `onClick`, the fruit and plant branches read the current bookmark state from a cursor. The fruit branch takes column 16 and the plant branch takes column 9. Each one writes the value into a slot on `RecordAdapter`, then reads that slot back as an `Integer`. Zero means not bookmarked, so the branch calls `setFruitBookmark` or `setPlantBookmarked` with 1 and loads `red_id` into `likeImage`. Any other value clears the bookmark to 0 and loads `green_id`. These branches reach the adapter through `tag`, `database` and `plantDatabase`. `RecordAdapter` no longer has those names. Its generic slots are now `extra`, `clickStore` and `secondaryStore`, and its list is `items`. The other listeners already use those names: they read `clickStore` as a `SelectionCallback` or `ViewCallback`, and `extra` as a `MultiDbHelper`.

So I'm pointing this listener at the same slots. The cursor value goes into `extra`. Fruit bookmarks are written through `clickStore` cast to `LocalDatabase`, and plant bookmarks through `secondaryStore` cast to `LocalDatabase`. I'm keeping the adapter as the holder for the cursor value instead of using a local variable. That keeps the current rule: when there are several rows, the last row wins. When there are no rows, the earlier value stays. The comments in the code describe exactly this, and I'm not changing behaviour here, only names.

The recipe branch needs two fixes. `getCookById` is now `getContentById` on `CookAdapter.database`. `CookAdapter.items` no longer yields typed entries either, so each `.id` access must cast the element to `CookItem`. That means importing `CookItem`, the same way `PositionClickListener` now does for its `idContent` extra. I'm adding the cast at all three places where the id is read: the lookup and both `setContentFavorite` calls. That is better than changing the list's element type, because the other screens that share the adapter may store different things there. The `switch` on `selectedPosition` stays as it is: 0 sets the favourite, 1 clears it, and any other value touches neither the icon nor the database.

There are edge cases I still need to check. Several screens share `extra` and `clickStore`, and they put different objects there. If the fruit or plant cursor returns no rows, `extra` keeps whatever it held before. If another use of the adapter had stored a `MultiDbHelper` there, the `Integer` cast would fail. I need to confirm how these adapters are built for the fruit and plant lists, so `extra` is an integer, or unset, before this branch runs. Likewise, `clickStore` and `secondaryStore` must actually hold a `LocalDatabase` on those screens. For recipes, I need to check that `getContentById` returns the favourite flag in column 6, as `getCookById` did. Otherwise the state read will be wrong without any visible error.

Beyond this file, the `RecordAdapter` and `CookAdapter` definitions have to carry the new names. Every other place that still reads `tag`, `database`, `plantDatabase`, `selectionCallback`, `records` or `primaryStore` must move over too. `MealClickListener` and `PositionClickListener` are already being updated along those lines. The project won't compile until every reference is converted, so compilation is the first check.

Beyond compiling, tests should fix the toggle behaviour in place. For a fruit row with 0 in column 16, the bookmark should be written as 1 and the red heart shown. A non-zero value should be written as 0, with the green heart. The plant branch needs the same two cases on column 9. For recipes, column 6 values of 0 and 1 should flip the favourite and the icon. Any other value should leave both the icon and the database unchanged. One more case would cover a cursor with several rows, to confirm that the last row's value decides the outcome.